Three methods on the reply-comment view have names that misdescribe what they do. showReplyOwnership builds the comment list adapter, showCommentPrompt wires up the reply input, and showRepliesFor sets the activity result to the parent comment id. The names should say what each method does, so that presenter code reads correctly and is easier to maintain.

In ReplyCommentActivity, showReplyOwnership creates a fresh CommentsAdapter from the current user id and sender id. showCommentPrompt calls binding.messageInput.postReplyComment with the task id, the parent id and a validation callback. showRepliesFor calls setResultWithMessage with an intent that carries KEY_COMMENT. None of these only "shows" something, and the names make the presenter's calls in onRefreshRequested, sendCommentIfAllowed and submitReply misleading. I'm renaming them to setUpCommentList, setUpReplyInput and setParentCommentResult. This is a pure rename: the bodies and call order stay the same. While I'm here, I'm also bringing the interface parameter names into line (currentUserId, parentCommentId).

The ReplyCommentView interface, the activity overrides and the three presenter call sites all have to change together, or the build breaks. Any test doubles or mocks that implement ReplyCommentView, or that verify these calls by name, probably need the same update, so I'll search for the old names. Existing presenter tests should pin down that onRefreshRequested(silent = true) calls setUpCommentList with the account id and sender id, and that submitReply calls setParentCommentResult with parentCommentId before restart.